The incoming gift/order message provider refers to its layout views through single-letter binding fields such as `c`, `e`, `g`, `h`, `i`, `f` and `k.b`. This makes the code nearly impossible to read or review. The base message provider now exposes the view type as an `itemViewType` property instead of a `getItemViewType()` function. This provider has to match that, or it will not compile alongside the other providers. Its behaviour should stay exactly the same. Only the naming and the override form change.

Today `InMessageGiftProvider` binds an incoming order message. It calls `bindInBox` with a time view and a content view. It parses `remoteExtension` into `IMRemoteOrder`. It sets the content, game icon, product name, rounds text and price (priceReal divided by 100), and wires a throttled click that opens `OrderDetailActivity`. All of that goes through binding fields named `c`, `e`, `g`, `h`, `i`, `f` and the nested `k.b`. Those names say nothing about which view is which. The view type is returned from an overridden `getItemViewType()` giving 33.

The sibling providers are moving the same way. Guardian, image and first-order all switch to descriptive binding names and to `override val itemViewType: Int get() = ...`. That probably means the base class now declares a property, so keeping the function override here would break the build. I map each letter to the id the layout really uses: `itemMsgOrderInTime.itemMsgTime`, `itemMsgOrderInContent`, `itemMsgOrderInIcon`, `itemMsgOrderInName`, `itemMsgOrderInOrderTime`, `itemMsgOrderInPrice` and `itemMsgOrderInLayout`. The layout XML for `ItemMessageInGiveProviderBinding` still needs a look to confirm these ids exist there, because the generated binding takes its field names from them. I keep the provider on the generated `inflate` reference, as guardian and image do. I don't hand-build the binding the way `InMeetGameProvider` does, since nothing here calls for it.

The risk is swapping two views, for example name and order-time, or content and time. Nothing would catch that until it shows on screen. A check should confirm that view type 33 is still reported. A message with known content, productName, gameCount and a priceReal of 1250 should fill the matching views and show 12.5. A tap on the layout should start order detail with the right orderNo.